The ranking-card adapter no longer matches the view holder it binds to. The holder's fields now carry new names, so the adapter's references to the card, the per-card action view, the top cover image, the cover area and the rank list area point at names that probably no longer exist, which would leave the adapter unable to compile. Several sibling adapters have the same mismatch. The adapter needs to use the holder's current names while keeping everything it does the same: the same sizing, the same tags, the same click wiring and the same cover loading.

Right now `RankSongAttributeRVLAdapter` works through five holder fields besides `titleTextView` and `rankSongHolders`. On bind it tags `cardLayout` and `playButton` with the song attribute and loads the first song's cover into `coverImageView`. On create it sizes `cardLayout`, `coverContainer` and `rankListLayout` from `layoutMetrics`, anchors `playButton` to the first rank row's `mRSRelativeLayout` with a right margin of `largeMargin`, and sets the shared click listener on `cardLayout` and `playButton` when the listener is not null. The holder probably names these `cardView`, `moreLayout`, `secondCoverImage`, `firstSongLayout` and `listLayout` now, likely to follow its layout ids. The other adapters show the same kind of rename, for example `coverButton` to `avatarImage` and `rootLayout` to `itemLayout`.

I only rename the references and leave the logic alone. I could add aliases on the holder or put the old names back there, but then each view would have two names and would drift again. Pointing the adapter at the names the holder actually has keeps one source of truth. I need to match every old name to its new one carefully. `playButton` becomes `moreLayout` in all three places: the tag, the constraint params and the listener. If any one of them is missed, the click handler gets a view with no tag. `coverImageView` becoming `secondCoverImage` is the least obvious mapping. The comment says the top cover always comes from the first song, so I still need to check the holder or the layout to confirm that this field really is the top cover view.

Some edge cases have to behave exactly as before. When `clickListener` is null, neither view becomes clickable. Both the card and the action view must carry the attribute tag on every bind, because the shared listener reads it back. The constraint params for the action view still hang off the first holder in `rankSongHolders`, so that list must not be empty when the view holder is created. The comments still talk about cards and play buttons, and someone should check whether that wording still fits the action view.

Any remaining references to the old names in the other adapters, and anything else that reaches into these holders, still needs a look. A test should pin down the following. After creation, the card has the `cardWidth` × `itemHeight` params with the expected margins, the cover area is `cardWidth` square, and the list area is `cardWidth` × `backgroundHeight`. After binding, both the card and the action view return the bound attribute from `getTag()`, and the first song's cover URL goes to the top cover view. With a non-null listener both views fire it, and with a null listener neither does.